The editing screens, starting with the volume activity, still put an explicit cast on every findViewById call (ImageView, TextView, SeekBar). With the generic findViewById the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and clutter the view setup code in every activity and adapter. The view wiring should read cleanly without these casts, and behaviour should stay exactly as it is now. The same cleanup is wanted consistently across the sibling screens and the merge list adapter.

In VolumeActivity's setup method, each view field (backView, saveView, titleView, durationView, pathView, volumeSeekBar, volumeView, playView, myCreationsView, selectAudioView) is assigned from findViewById with a hand-written cast to its concrete type. The generic findViewById infers its return type from the assignment target, so each cast is redundant. The fields are already declared with the right types. Dropping the casts changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the casts that sit in argument position, such as the (ViewGroup) passed to showAdmobNativeSmall. The target type there isn't inferred the same way, and removing that cast is outside this cleanup, so it stays. The listener wiring and ad calls stay exactly as they are. The same edit goes into SplitActivity, SpeedActivity, TrimActivity, and MergeListAdapter's ViewHolder. I also need to reword the adapter's comment that mentions "the casts", since it would no longer make sense. Once the casts are gone, some imports may become unused, and that still needs a check per file. No new test is needed. A build plus opening each screen once confirms the views still bind and respond to clicks and seek changes.